The upload click listener no longer fits the activities it works with. It still reads their state as plain public fields: the bank-account flag, the balance file URI, the pending stored route, the cropped image URI, and the ID and upload URIs. It also calls the progress dialog builder by a method name that is no longer current. The activities and the builder now expose that state and behaviour through accessors and a renamed method. The listener needs to use them so the project builds again. Every upload, delete and save path must behave exactly as it does today.

UploadClickListener is a single View.OnClickListener that switches on a kind and casts its target to one of several activities. For an account screen it checks whether the account is a bank account and whether a balance file URI is set. If so, it uploads that file under a route built from the session user's id. If the account is not a bank account and a pending route is stored, it deletes that file first. Otherwise it saves the account. For AddressAddActivity and AddressFileActivity it takes the cropped image URI. The first throws through Objects.requireNonNull when that URI is missing; the second skips the upload but still dismisses the dialog. On the identification screen it needs both idUri and uploadUri set and uploads only idUri, after writing the route into the view model. All of this state is read by touching the activity's fields directly: isBankAccount, balanceFileUri, pendingValue, croppedImageUri, idUri and uploadUri.

That direct access is the problem. The activities are moving to Kotlin-style properties. UpdateJalleRioActivity, for example, now declares croppedImageUri as a public var. From Java, such a property is reached through generated accessors, not a field. So the listener has to call isBankAccount(), getBalanceFileUri(), getPendingValue(), getCroppedImageUri(), getIdUri() and getUploadUri(). A Boolean property named isBankAccount keeps its name as the getter, which is why that one reads as isBankAccount() rather than getIsBankAccount(). The exact declarations in each activity still need a look to confirm the names line up.

The code itself suggests another route: mark those properties @JvmField and leave the Java untouched. I don't want that. It re-exposes raw mutable fields to every Java caller just to spare one file. It also couples the listener to how the activities store their state. Calling the accessors is the ordinary Java view of a Kotlin property, and it keeps the activities free to change their backing storage later.

The progress dialog builder has the same kind of drift. Its create(false, null) method has been renamed. The callers here move to build(false, null), which is what several Kotlin call sites such as LoginActivity and LoanCategoryActivity now use. I could keep a deprecated create alias on the builder instead, but that leaves two names for one operation. Other callers use yet another name, so I'll check the builder's current API before settling on this one. The builder may still return null, so the existing null checks around show() stay as they are.

The edge cases are the ones the branches already encode, and the rewrite must not shift them. If pendingValue is empty, the save goes straight ahead. If the cropped image is missing on the address-add path, requireNonNull still throws before any progress dialog opens. The address-file path must still dismiss its dialog even when it uploads nothing. The identification path must still require both URIs while uploading only the ID image. The confirm dialog is still dismissed on every account path and closes before the progress dialog on the third path. If any getter were typed as non-null in Kotlin, the null checks would simply stay true-or-false as before, so there is nothing to remove.

Beyond this listener, any other Java code that reads these activity fields or calls the builder's old method needs the same treatment. A build across the project will surface those spots. A test should pin down branch selection for the account screen. A bank account with a file uploads. A non-bank account with a pending route deletes first. Anything else saves directly. It should also check that the address-add path throws without a cropped image, that the address-file path dismisses without uploading, and that the identification path writes the front route to the view model before the upload starts.